The profile screen and the widgets it drives still use Java-style setter and getter functions, such as setTrustedCertificatesAvailable, setGuides and setExitHandler, and the string helpers follow the same getXxx pattern. In Kotlin this reads noisily and does not match how the rest of the codebase handles state. ProfileView and the related helpers should expose their availability flags, active flags, guide list and tap handlers as ordinary properties. The fragments that use them should then assign or read those properties directly. Nothing the user sees should change: the same rows, titles and button states should appear.

Right now ProfileFragment configures its ProfileView entirely through setter calls. In onCreateView it creates the view and calls setTrustedCertificatesAvailable with a check that the user interface mechanics are not EDO. In onViewCreated it observes the view model and forwards values to setFnsCertificateIssuingAvailable (true only while fnsCertificateInfoUrl is non-null), to the organization, qualified and service issuing availability setters, and to setGuides. It then installs roughly a dozen handlers through setXxxHandler calls that take a trailing lambda. It also restores each "active" flag from supportViewModel through setXxxActive, and the private updateXxxActive helpers write the flag to supportViewModel and to the view together.

The need is a move toward idiomatic Kotlin. ProfileView is being reshaped so these values are properties. Internally it already reads them that way, for example isTrustedCertificatesAvailable when it picks LEADING or SINGLE for a row, and logoutHandler?.invoke() in the fragment-result listener. The same reshaping is happening in other places. hierarchyFragmentManager, cellProfileOptionSeparatorInsets, the environment string helpers such as trustedCertificatesString and agreementInfoString, CertificatesView.certificates, the web browser view's loading, and NavigationFragment's processActivityChangedHandler all become properties. The fragment has to follow, or it will not compile against the new view.

I am keeping this to a one-for-one replacement of each call with an assignment, not a restructuring such as binding the LiveData straight into the view or grouping the flags into one state object. Each observer keeps its job, and the paired write in updateXxxActive stays as it is. The property names are not uniform. Some take an "is" prefix, like isFnsCertificateIssuingAvailable and isReportSendingActive. Others do not, like organizationCertificateIssuingAvailable, qualifiedCertificateIssuingAvailable and serviceCertificateIssuingAvailable. I follow whatever ProfileView declares and do not rename anything there as part of this work.

Several handler lambdas return early with labels named after the old setters: return@setReportSendingHandler, return@setServiceCertificateIssuingHandler, return@setFnsCertificateIssuingHandler, return@setOrganizationCertificateIssuingHandler, return@setQualifiedCertificateIssuingHandler and return@setTokenInspectionHandler. Once a lambda is assigned to a property instead of passed to a function of that name, that implicit label no longer exists. I need to check how these early returns compile and make sure the early-exit guards still behave. Those guards are the re-entrancy check on supportViewModel, the null-URL check that re-reads fnsCertificateInfoUrl at tap time, and the returns taken when the pocket cannot be pushed.

Ordering still matters. The restore of each active flag comes after its handler is installed, and it has to read supportViewModel so the button state matches the retained flag after the view is recreated. The updateXxxActive helpers assume profileView exists, so they stay reachable only while the view is alive. The trusted-certificates availability is still set in onCreateView, before rows are bound. Other callers of ProfileView's former setters, and of the renamed helpers elsewhere in the project, probably need the same conversion, and I should search for any remaining setXxx or getXxx uses.

A test should pin down that behaviour is unchanged. The trusted-certificates row is hidden under EDO and shown otherwise. The FNS row appears only while the URL is non-null. After the view is recreated while a report-sending, token-inspection or certificate-issuing pocket is active, the button comes back active and a second tap does nothing. The logout, exit, about and guide handlers still reach their targets.